ThumbnailPanel no longer builds against the current viewer API. The Annotation import points to a package that no longer has it, and the edit toolbar no longer offers getFirstButton/getSecondButton for clearing the document and tool popup menus. The panel should compile and still empty both toolbar menus.

Right now ThumbnailPanel imports Annotation from com.solvalio.pdf.markup. After setting the menu bar to mode 2, it clears two toolbar menus: the first button's getButtonMenu() and the second button's getItemMenu(). The class was moved to com.solvalio.pdf.annotations, and the edit toolbar now exposes models instead. So I am pointing the import at the new package. The two clears become getDocumentModel().getPopupMenu().removeAll() and getToolModel().getPopupMenu().removeAll(). I am assuming the document model corresponds to the old first button and the tool model to the old second one, which I still need to confirm against the toolbar class.

The ordering matters. setMenuMode refills the File menu every time it runs unless the mode is MODE_HIDDEN, so the pruning of the print item has to come after the mode is set. That sequence stays as it is. A test should build the panel and check that both toolbar popups are empty while the File menu still has Print.